The internal SDK class goes by four names: the odd `Request$ResourceLocationType` and three typealiases, `valueOf`, `NetflixSdk` and `NfSdkManager`, all spread across call sites. That makes the code hard to read and search. Callers, including the Java adapters, should use one clear name, NfSdkManager, throughout.

Today the internal SDK class is declared as `Request$ResourceLocationType`. Three typealiases in the same file point at it. Cloud-save code, such as the abstract JSONException base here, takes `netflixSdk: valueOf`, and PendingSync uses `NetflixSdk`. The Java side (NfUnitySdkInternal, NetflixGameSdk) constructs `Request$ResourceLocationType` directly. The class comment even warns that "its other names below are the same class". Because every alias is the same type, behaviour never depended on the choice of name. It only adds noise, and a name like `valueOf` reads like a method rather than a type.

I am renaming the class itself to NfSdkManager and deleting all three typealiases. Keeping `NfSdkManager` as just another alias would leave the odd class name in place and would not help Java, which cannot see Kotlin typealiases. With the aliases gone, every remaining use of `valueOf`, `NetflixSdk` or the old class name stops compiling. That means the JSONException base, its subclasses, ParseError, AuthFailureError, CloudSaveImpl, the messaging NetworkError and the Java adapters all need their imports and parameter types changed. A clean build is the real check, and the existing cloud-save and SDK tests should pass unchanged.